LoginActivity no longer builds against the code around it. The shared background-work helper in app.navigation has a new name. UserController now exposes its request id through a method. The login, password and reset-password fragments expose username, password and token as properties. The activation-code event no longer hands back a typed registration payload. The login screen has to be brought in line with these APIs so the app compiles again. Subject loading, activation-code handling, password reset and error dialogs must keep working exactly as they do now.

Today LoginActivity starts its background work with scope.launchAsync in three places: the flow that shows a dialog after onSubjectLoaded, the subject lookup that picks training mode or MainActivity, and loadSubjectForPin. It then chains runCatchingSuspend. It reads UserController.getInstance().requestId as a property. It calls getUsername() and getPassword() on the login and password fragments, and setUsername and setToken on ResetPasswordFragment. In the VerifyActivationCodeCompletedEvent handler it reaches into event.response.data as if that value were already a registration payload.

The helper in app.navigation is now runInBackground, and MainActivity, MenuFragment and StatusBarFragment move to it in the same step. So I rename every call site here and keep the runCatchingSuspend chaining unchanged. I don't keep a launchAsync alias around for this one file. One name across the project is cleaner, and the other callers are moving anyway.

In the subject-load callback I type the lambda parameters explicitly as SubjectLoadResult? and Exception?. The other callers do the same, so inference from the new helper's signature probably no longer settles these types on its own. The error branch still only logs through EventBusFacade and does not navigate.

UserController now has getRequestId(), so I call it that way. The fragments now use properties. getTypedUsername, the username getter and the password getter read fragment.username and fragment.password. In the reset flow I assign resetPasswordFragment?.username and ?.token. The token is still the value that showSecurityQuestion stored in credentials.password. showPasswordLogin calls the password fragment's setUsernameFromInput instead of setUsername. Why that fragment uses a separate method name instead of a plain property setter is unclear to me, but it is the entry point it now offers.

The activation-code handler needs the most care. data now arrives without the registration type, so I take it once with a safe cast, event.response.data as? RegistrationResponse, and read enrollment, subjectId, registrationState and uuid from that local value. If the payload is null or some other type, the let block simply doesn't run. That is the same outcome as a null payload today: no state is set and nothing navigates. I use a safe cast rather than a hard cast so an unexpected payload can't crash a background event thread.

Two signature changes come along with this. onSubjectLoaded goes from private to public, probably because something outside the activity now calls it. I still need to confirm who, and to make sure that caller respects the note that it runs on the background scope. showMessage takes String? because some callers now pass nullable text. I should check that RichMessageDialog.setMessageText copes with null.

Tests should pin down a few things. First, a VerifyActivationCodeCompletedEvent carrying a RegistrationResponse in ACTIVE state still fills in subjectId, subjectEnrollmentUUID and both registration code states. Second, a non-RegistrationResponse payload leaves all of those untouched. Third, a failing subject lookup logs and does not start MainActivity. Fourth, the onSubjectLoaded dialog appears whether or not loading throws. Fifth, the reset fragment receives the username and token from credentials. Finally, the login and password username getters still choose the visible fragment and fall back to credentialStore.